On the single-choice practice screen, pressing Back opens the menu dialog, but choosing an item from it, such as favouriting the current question, does nothing. The screen listens for the dialog's commands but never acts on them. Picking "favourite" from the Back menu should save the question and show the "收藏成功" toast. Brightness changes should keep working as they do now.

Right now onKeyDown consumes Back and passes it on to AppLogger with the favourite state and mode, and that call opens the menu dialog. The comment names handleBackKey, but the method is showMenuDialog, so I'll fix the comment. When the activity starts, it registers the anonymous picture_change_ld receiver for both "change_ld" and "dialog_command". That receiver only acts on "change_ld", which recomputes brightness via AppLogger.applyBrightness and calls applyTheme. So a menu choice is broadcast as "dialog_command" and dropped. The registration comment says as much.

I could add a "dialog_command" branch to the anonymous receiver. I'd rather move the handling into a separate CommandReceiver class that takes the activity in its constructor. That class can then dispatch both actions, calling back into the activity for brightness and theme, and carry out the dialog's commands, with no growing inner class. I register and unregister that instance, commandReceiver, for the same two actions, and drop the stale comment. CommandReceiver must keep the "change_ld" behaviour exactly, or brightness changes will quietly break. I still need to check which command values the menu dialog sends and what extras they carry. The test should open the 第一章 法律基础 single-choice screen and press Back. It then clicks grid item 1 in GridView_stlx and waits for the "收藏成功" toast.